The "Novidades" dialog shown at startup does not size itself correctly to its list of highlights. The HTML bullet list is measured before its text wraps, so after packing the dialog comes out too short or too wide, and bullets get clipped or run off the side. The dialog should open at a sensible width with every highlight fully visible, without the user having to resize it.

Right now the content column in `pnlConteudo`'s FormLayout is declared as "260dlu:grow", and `lblDestaques` holds a plain `<html><ul>…</ul></html>` string. A Swing HTML label with no width constraint reports the preferred size of its text with each list item laid out on a single line. So when the dialog is packed, the height it measures does not match the wrapped text the label later shows in the fixed column. The result is a wrong height and possibly a cropped last bullet. I want the label's preferred size to already reflect wrapped text when pack runs.

I'll wrap the list in a div with a fixed CSS width of 420px. That way the HTML view breaks lines itself before layout, and its preferred height is the real wrapped height. Then the column no longer needs its own dlu width, and I'll change it to "default:grow" so the label drives the width. Otherwise the two widths could disagree. I'll add a comment explaining why the width is fixed, since it looks arbitrary. The closing tags must match, so `</div>` goes before `</html>`. The bullet text, including the year constants, stays as it is. To test, open the dialog and check that all four bullets plus the checkbox are fully visible after pack, at the default font.